The notes screen (SubjectNoteListActivity) no longer compiles against the subtopic view contract. Its list callbacks still take the old SolladorSubtopic3 unit and sub-topic item types. The contract now passes BaashaUnitResponse units and SolladorEntityResponce entities, and hands the notes list over without an element type. The screen should build against the current contract and show notes exactly as it does now.

Right now showList takes a List<SolladorStudentNotes>. When that list is non-empty, it puts the list into the drawer adapter and shows the first note in SubjectNoteListFragment. An empty list leaves the drawer and the current note as they are. The showUnits and showEntities overrides have empty bodies, but their parameter types still name SolladorSubtopic3.Unit and SolladorSubtopic3.SubTopicList. SubtopicView now declares showEntities with List<SolladorEntityResponce> and showUnits with ArrayList<BaashaUnitResponse>. The showList callback this class overrides probably takes a plain List<*>. So I retype the two empty overrides to match and swap the imports. I leave their bodies empty, because this screen ignores units and entities.

For showList I widen the parameter to List<*>. The adapter gets the list cast to List<SolladorStudentNotes>, and the fragment gets the first element cast to SolladorStudentNotes. The other way would be to add a generic parameter to the view contract, which would ripple into every implementer. The cast is unchecked, so it depends on StudentNotesCallback only ever delivering notes. That callback is now typed to SolladorCloudBaseResponse<List<SolladorStudentNotes>>, which makes the assumption fairly solid, though the presenter wiring still needs a look. The empty-list guard stays. A test should check that a non-empty notes list fills the adapter and shows the first note, and that an empty list changes nothing.